The web view popup is supposed to close once the page inside it reports a successful KD result. Right now it does not. The popup registers a "JSInterface" object with the page, but the type it creates for that has an odd `$` name and has no usable definition. So the page's polled result never gets back to Java, and the class does not build cleanly.

When the page reports success, the popup should run its success callback and then close with a refresh. Other results should leave it open. The page-load handler that starts polling also needs access to the popup's poll script.

At the moment, SimpleWebViewPopup builds a `SimpleWebViewPopup$JavaScriptInterface` and registers it as "JSInterface" before loadUrl. That `$` name is unclear, and I can't rely on it resolving to anything that takes results. The poll script, pollFunction, defines pollKD. pollKD reads KD.getResult() and retries every 500 ms while there is no result. The part of the script that hands the result on should be checked, to confirm it calls JSInterface with a JSON string. pollFunction is private, but the new PopupWebViewClient sits in another package and loads it in onPageFinished before calling pollKD(). So the field has to become public.

I'll define the bridge as a public static nested class in the popup. It holds an explicit popup reference, which fits the existing constructor call that passes `this`. A static nested class also lets the `SimpleWebViewPopup.JavaScriptInterface` form resolve properly. Its handler carries @JavascriptInterface, because without the annotation newer Android versions do not expose the method to the page.

The handler parses the JSON and checks optBoolean("success"). A missing or false flag therefore does nothing. On success it runs runOnSuccess if it is set, then calls refreshAndDismiss. That method should be confirmed to exist with the expected behaviour. A JSONException is logged through StLog and not thrown back into the WebView. The handler runs on the WebView's JavaScript thread, not the UI thread. Whether refreshAndDismiss and the success runnable are fine there still needs a look.

A test should pin down four cases. A success payload runs the callback and then dismisses. A false or absent flag leaves the popup untouched. A null runOnSuccess still dismisses. Malformed JSON only logs.